After taking the face photo during onsite sign-in, the onsite train screen gets no usable picture. It reads the path from "url", but the photo screen only returns it under "filePath". The photo should come back in a form that screen understands, so onsite sign-in with a face photo works again.

TakefacePhotoActivity's onPhotoReady puts the saved file's absolute path under "filePath", sets result code RESULT_PHOTO and finishes. The onsite train screen probably reads the path from a "url" extra, which never arrives. Its test hid this: it faked the photo screen's reply with a hand-built Intent carrying "url" and the result code Activity.RESULT_OK. Neither matches what the real activity returns. I could switch the onsite screen to read "filePath", but other callers may depend on either key. Writing the path under both "filePath" and "url" fixes this caller without breaking the others, and I'll note the two keys in the class comment. The onsite screen's check on the result code still needs a look, since the photo screen returns code 1 and not RESULT_OK.

The test should run the real photo screen and not fake its answer. It builds TakefacePhotoActivity from the request Intent and grabs the camera capture request it starts. It writes a JPEG to the path in the private photoFile field, then answers the capture with RESULT_OK. Whatever result code and Intent the photo screen then sets are passed on to the onsite screen. That way the test covers the contract between the two screens, not a guess at it.